Screens switch mid-frame: LogoScreen (like the other screens) swaps itself out from inside its update step while that frame is still running. Transitions should happen at one predictable point, handled the same way on every screen. LogoScreen's required-asset list should also compile.

Today LogoScreen overrides the public render(float) and calls setScreen(new IntroScreen(game)) from its update once elapsed goes past 5. That replaces the screen right away, and hide() clears the resources and disposes the screen while the frame may still be running. LoadingScreen and IntroScreen use setScreen the same way, and MenuScreen and GameplayScreen use changeScreen instead, so there is no single rule for when a switch happens. I am moving every screen to setNextScreen, which only requests the switch, and to a protected draw(float). GameScreen then probably drives the frame itself and applies the pending screen once the frame is done. That is cleaner than guarding each screen on its own.

Because update keeps running, the request may repeat on later frames while elapsed stays above 5. I still need to check that GameScreen handles repeated requests safely. The resources API is changing across files too: MenuScreen moves to loadTrack and play. So hide() should call stop() instead of clear(), and I will confirm what stop() actually releases. getRequiredAssets currently declares its list with an unclear element type, a_2, which does not match its List<AssetDescriptor> return type, so I am fixing the declaration. A test should check that IntroScreen is only installed after the current draw finishes, and that the required assets are exactly titleAtlas.